The two buttons on the add-file panel are named browseButton and helpButton, yet they are labelled OK and Cancel and act as confirm and cancel. Anyone reading ZipView or ChoiceDialog has to check the labels to learn what each button does. The comments carry the same wrong names: one speaks of "Browse" being enabled, and another says closing the window matches the help button. The buttons, and the code and comments that refer to them, should be named for what they do, with no change in behaviour.

AddFilePanel builds its two public buttons from ButtonLabels.BUTTON_OK and ButtonLabels.BUTTON_CANCEL, but the fields are called browseButton and helpButton. ZipView disables browseButton at first and turns it on under event id 0 only when model.getSelectedFiles() is not empty. Its one shared listener maps browseButton to ACTION_OPEN and helpButton to ACTION_NEW, and getButton() returns browseButton. ChoiceDialog does the same: the browse button maps to OPTION_GOTO, and the help button and window closing both map to OPTION_NEW. The code works. The names and comments simply describe buttons that do not exist.

The fix is a plain rename: okButton and cancelButton in AddFilePanel, and every use updated. That covers the listener registration, the source checks, the setEnabled calls and the getButton return in ZipView, the listeners in ChoiceDialog, and the layout calls in AddFilePanel. I could change the labels to match the old names instead, but the labels are correct and the names are wrong. I also rename ZipView's local browseListener to buttonListener, since it serves both buttons. I fix the comments that say "Browse" and "help button". The fields are public, so other code that uses them probably needs a search too. A test should check that OK starts disabled, is enabled only while at least one file is selected, and that the OK, Cancel and window-close actions still send the same action and option values as before.